The fence setting screen crashes or misbehaves in a few cases. If reverse geocoding returns nothing, or returns an address whose formatted text does not begin with the province, city, district and township in that order, the app throws while filling in the fence name. The cached fence list is cleared on the UI thread and filled from the fence client's callback with no coordination between the two. When drawing the fence preview fails, the error is swallowed and the user sees nothing. The screen should survive these cases and tell the user when the preview fails.

Right now `onRegeocodeSearched` calls `regeocodeResult.toString()` and `getRegeocodeAddress().toString()` before it even checks `rcode`. A null result or a null address therefore crashes before the 1000 check is reached. After that, the fence name is built by taking a substring of `getFormatAddress()` at the sum of the province, city, district and township lengths. That only holds when every part is present and appears as a prefix in exactly that order. If the city is omitted for a municipality, or the township is missing from the formatted text, the offset is wrong. It can run past the end and throw, or it can cut off real text.

I'll log the objects through string concatenation so a null prints instead of throwing. I'll only proceed when `rcode` is 1000 and the address is non-null. For the name, rather than sum the lengths blindly, I'll walk the four parts in order and strip each one only if the remaining text starts with it and it isn't null. This keeps the existing "A省B市C区D街道E路" → "E路" behaviour but degrades gracefully. An absent part is skipped instead of corrupting the offset. If nothing is left, the empty-name fallback to the township still applies. One thing still needs a look: `edit_fence_describe` concatenates the parts directly, so a null part would show as "null" there.

`fenceList` is cleared in the add path after `removeGeoFence()` and appended to in the geofence callback. That callback probably runs off the main thread, and the draw thread reads the list too. I'll wrap both the `clear` and the `addAll` in `synchronized (lock)`. This assumes a `lock` field exists or is declared for this purpose. The reading side in the draw thread should take the same lock, and I need to check that it does. Otherwise the guard is only half there.

The catch in `drawFence2Map`'s worker thread is empty. I'll log the throwable. Because a Toast needs the main looper, I'll post it through `handler`, using the application context, with "围栏预览失败". That way the user learns the preview failed instead of staring at an empty map.

Tests should cover these cases:
- a null regeocode result and a null address, with no crash;
- a formatted address missing the city or township, where the name keeps the right remainder;
- an address made only of the parts, where the township fallback is used;
- a forced exception in the draw thread, which produces the log entry and the toast.